AccountsRepository still types its contact flow, and the source mapped through AccountsErrorHandler, as the opaque h50.m_2 type. Callers and related repositories cannot see that these are ordinary kotlinx.coroutines.flow.Flow values. The public type should say plainly that it is a Flow, so the repositories read and compose the same way.

Today the public loadContacts(boolean forceRefresh) returns h50.m_2. Inside the builder, the result of i70.f_2.N(source, new AccountsErrorHandler(this, null)) is stored in an h50.m_2 local before being wrapped in FlowCollectorWrapper. The name h50.m_2 is unclear and says nothing about what the value is. I am switching both declarations to kotlinx.coroutines.flow.Flow. OffersRepository.observeOffers and the OffersRepositoryFlow constructor get the same change. I am widening to the standard interface rather than keeping the unclear type, because callers only need Flow semantics.

The compareAndSet-before-forceRefresh ordering stays as it is, and the comments already describe it. What I still need to check: that i70.f_2.N returns something assignable to Flow, that FlowCollectorWrapper accepts a Flow, and that callers of loadContacts do not rely on h50.m_2-specific members. A compile plus a test collecting from loadContacts(false) and loadContacts(true) should be enough to pin the behaviour.